The date-set callback for the VIP creation dialog's birthday picker uses opaque parameter names such as paramAnonymousInt1–3, so a reader cannot tell which value is the year, the month or the day. Readable, meaningful names are wanted so the birthday formatting is easy to follow and to maintain.

Today VipCreateDialogDateSetListener.onDateSet receives a DatePicker and three ints named paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt3. It concatenates them into tv_birthday as first, then second plus one, then third, joined by dashes. The comment explains the plus one by saying DatePicker months are zero-based, but the names never say that the second int is the month. I will rename the parameters to view, year, month and dayOfMonth, which match the order DatePickerDialog.OnDateSetListener uses, and update the expression to use them. The text stays the same, and so does its format, for example "1990-3-5" for March 5, 1990. The same cleanup is happening in related listeners, such as the charge TextWatcher's callbacks.

Renaming parameters does not change behaviour or the method signature Android dispatches on, so callers need no edits. The month + 1 must survive the rename. A test should pin that selecting year 1990, month 2, day 5 sets tv_birthday to "1990-3-5".